The code in ChangeObserver2 that fills the lobby carousel is hard to read. Its item list is named `l`, and its adapter is called `audioAdapter` even though it drives a video/image carousel. It also keeps a redundant local copy of `target.mBinding`. I want this part tidied so the names say what they hold. The carousel must behave exactly as before: the same items in the same order, the same adapter, the same layout.

When the carousel response arrives, the code takes `mapServerResponse.items` into a variable named `l`. It appends two `LobbyCarouselItem` entries of type "1" with video URLs, so they stay after the server items. It then builds a `CarouselAdapter` called `audioAdapter` and assigns it through `binding1`, a one-off alias of `target.mBinding`. Nothing is broken. The cryptic and misleading names are the only problem. I'll rename the list to `carouselItems` and the adapter to `carouselAdapter`. Renaming is enough here. Restructuring, such as copying the list or moving the extra items, would change behaviour, and the comment says these entries are meant to live in the response's own list.

I'll drop `binding1` and set the adapter through `binding`. That only works if `binding` in this scope refers to `target.mBinding`, so I need to confirm it is declared there before relying on it. The following layoutManager line still goes through `target.mBinding.rvCarousel`, which is fine if the two are the same object. There is no new logic to test. A quick check should confirm that the carousel still shows the server items followed by the two video entries, scrolls horizontally and snaps one item at a time.